The dashboard's image slider is set up from a background thread, and that thread attaches the adapter to the ViewPager directly. Touching a view off the main thread can crash the screen or behave unpredictably. The slider should be set up without touching the view from the wrong thread. The sibling dashboard screen has the same problem and needs the same fix.

In SandDashboardActivity, pagerThread builds a CustomAdapter from slideImages and then calls viewPager.setAdapter directly inside run(). That call happens on the worker thread. ViewPager, like any Android view, is meant to be changed only on the UI thread, so this can throw or lead to erratic layout. The TimerTask that follows already notes that it moves the slider forward on the UI thread, so the adapter attach is the part that breaks the rule.

The simplest fix is to keep building the adapter on the worker thread and hand only setAdapter to viewPager.post, marking the adapter final so the Runnable can capture it. I could move the whole block onto the UI thread or use runOnUiThread, but post keeps the existing thread layout. One ordering question: the slide timer may fire before the posted attach has run, so I should check how the task handles a missing adapter. SandDashboardActivityNew has the same pattern and gets the same change. A test should confirm setAdapter runs on the main looper and the screen opens without a crash.